The shared date, distance and user-preference helpers are being reorganised into a cleaner set, and the subscription expiry check has to move onto them. It must still report expiry correctly so that lapsed subscriptions are caught and active ones are not.

Today the checker asks AppUtil for a final expiry date, calls getFinalExpiryDate, and marks the subscription expired when isDateValid returns false. It also imports UserPreferences from the old preferences package. Those helpers are being replaced. The rewritten AppUtil offers getExpiryDate, which returns the latest non-null expiry across the subscriptions, and isExpired, which states the question directly. So I swap to those and drop the negation. The import also has to point at the new prefs package.

Some edges need care. With no rows, or only null expiries, getExpiryDate returns null, and isExp stays false as the existing comment says. isExpired treats an unparseable date, or one that is not after the current moment, as expired. The latest date is picked by comparing strings, which relies on the yyyy-MM-dd HH:mm:ss format. A test should cover these cases:
- an empty list gives false
- a single past date gives true
- a future date gives false
- a mix whose latest entry is in the future gives false
- a malformed string gives true

Other callers of the old helper names still need the same renaming.